The grid layout code in this panel is hard to read because its names mislead. The array that holds each column's highest horizontal stretch priority is called `width`, and a comment has to warn that it is not a pixel width. The row-distribution method takes parameters with column names. Two sizing helpers declare locals that nothing reads. I want names that say what each value is and the dead declarations gone, so the code explains itself without warning comments. Layout results and the debug log output must stay exactly the same.

In the layout path, a local array named `width` is sized to the column count and handed to `computeColumnWidths`. That method fills it with each column's `maxCstretching`, the highest stretch priority found in the column, and writes the real pixel widths into `this.columnWidths`. The debug logging then prints `width[c]` next to `rowPrefs[r]` in the "[xstretching,ystretching]" slot, and the array goes on to `distributeWidth` as the weights for ranking. A comment exists only to warn that `width` holds priorities, not pixels. The row side already uses `rowPrefs`, so the column side is simply misnamed. Inside `computeColumnWidths` the parameter is called `cs`, which says nothing.

I will rename the local to `columnPrefs`, matching `rowPrefs`, and rename the `cs` parameter to the same name. Once the name is correct, the warning comment has no purpose, so it goes. I am not changing the array's type or adding a wrapper. The comment's only concern is the name, and a parallel name to `rowPrefs` makes the link to the row code plain. The comment above `distributeWidth` about seven slots, one per priority from 0 to 6, stays as it is, because it is still accurate.

`distributeHeight` has the same flaw, worse. Its own comment says it works on rows, yet its parameters are `nextColumn` and `columnWeights`. This looks like it was copied from `distributeWidth` and never renamed. I will change them to `nextRow` and `rowWeights`. The ranking loop reads them, and that loop is where the misleading names do the most harm. I still need to read the rest of that method body to catch any later reference to the old names. The compiler will flag any I miss, since the old names will no longer resolve.

`computeRowHeights` declares `small`, `sum` and `maxvspri`, and `computeColumnWidths` declares `maxhspri`, `sum` and `small`. They sit outside the per-row and per-column loops. The work is done with loop-local values such as `maxRheight`, `maxRstretching`, `maxCwidth` and `maxCstretching`. These outer locals look unused. I will remove them and rely on the compiler to tell me if any is read later in a body I have not fully traced. Dropping an unused `new Dimension()` also saves one allocation per call, which is minor.

Nothing else has to change. The renamed parameters are private, and the callers pass arguments by position. The `distributeHeight` call site passes row arrays already, so it stays as written. The log strings keep their text and order, and only the variable name in the expression changes, so debug output is byte-for-byte the same. The call to `LicenseReminderThread.startIfUnlicensed()` at the end of `computeColumnWidths` and the `LicenseNagThread.ensureRunning()` call in the layout path are left exactly as they are.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. For a grid with mixed stretch priorities across rows and columns, the final column widths and row heights should match the results from before. So should the per-cell `columnWidth` and `rowHeight`, and the debug log lines when a debug stream is set. Cases worth covering are an empty column, which gets width 0, and a grid where every cell has priority 0.